Many screen tests wait for a toast by checking whether the most recent toast's text matches. That check is fragile. If another toast appears right after the expected one, or the expected toast was already replaced by the time the condition is polled, the wait times out and the test fails spuriously. Tests should pass whenever the expected message was shown at any point.

Right now each test waits with a condition comparing an expected string to ShadowToast.getTextOfLatestToast(). This passes only if the expected message is the latest toast at the moment the condition is checked. In flows like the cart test, where a click triggers a network reply and then possibly further toasts, the expected message can be pushed aside before the poll sees it. Some call sites even wrap the value in String.valueOf to dodge a null. I want one question answered everywhere: was this text ever shown since the last reset? So I'll route all of these waits through a ShadowToast.showedToast(text) check. That means the ShadowToast in use probably needs a closer look to make sure it exposes that method and that reset() clears the history it scans.

The edge case is the cart test that expects "加入购物车失败" twice with ShadowToast.reset() between. Because reset clears the history, the second wait really checks for a new toast rather than the earlier one. Assertions outside waitUntil that compare getTextOfLatestToast directly stay as they are. The same swap goes into every test file using this pattern, including the waitToast helper in the login-code test.